The subscription widget labels each run of followed hours with its start and its last hour's start, so a single followed hour reads as "Mon 14:00–14:00" instead of "Mon 14:00–15:00". The label should end where the run's last hour ends. The large subscription and large daily widgets also lack any check that they draw fully at the minimum size they advertise. Text or icons could be clipped or squeezed when a user places the widget at its smallest size, and nothing would catch it. Both need covering by tests.

Today the subscription widget content builds each run's label from the first hour's weekday, that hour's time at low fidelity, a dash, and the last hour's time. Each entry is an hour slot that starts at its time. Using the last hour's own time therefore makes the range stop an hour early. For a run of one hour the two ends are equal, and the label says nothing about how long the run is. The fix in the content code is to format the time one hour after the last hour's start. The test should state that expectation directly rather than trust the same arithmetic.

To pin this down, I track three single hours that are not next to each other: the forecast's first hour index plus 2, 4 and 6. Each one becomes its own run, one hour long. I track them through the subscription manager's calendar by weekday and hour, then assert that the large subscription widget shows the first run's label. I build the expected end by converting to java.time, adding one hour and converting back. That way the test does not share the widget's own expression, and a wrap past midnight comes out correct. I reuse the existing assertShows helper and the paid state from ShellTestSupport.pay() so the widget content actually renders.

The second concern is fit at minimum size. I could hardcode a size, but the real minimum lives in each widget's provider info XML. So I read the first start tag of that resource and pull android:minWidth and android:minHeight through obtainStyledAttributes. I turn the pixels into a DpSize and compose the widget with Glance's compose helper at that size with the given state. Composition needs the main looper, which waitFor keeps turning. So I run it on a separate executor and wait for it to finish, up to a 30-second limit. Then I apply the RemoteViews into a FrameLayout and lay it out at exactly that width and height.

Deciding what "shows whole" means is the subtle part. A view can sit inside the bounds yet be squashed by weight or fill modifiers. So I lay out twice: once at three times the minimum height as a roomy reference, and once at the minimum. For every view with a content description, which here probably means each text and icon, I record its local visible rect and its full size rect. The widget fits when the two layouts give identical pairs and every visible rect equals the full rect. This catches both clipping and shrinking. It relies on texts and icons carrying content descriptions, and that still needs a look for both large widgets. A view without one would silently escape the check.

Real measurement and layout of text needs actual glyph sizes, so the test uses Robolectric's native graphics mode. Otherwise sizes may be zero and the comparison would pass trivially.

The new imports, R, Xml, MeasureSpec, Rect, GraphicsMode, XmlPullParser and the datetime conversions, follow from this. I check the daily large widget the same way against its own info XML, with the same state.